The image-saving task still uses a raw string for the media-scanner intent action and casts its result to String before passing it to the superclass. The wider codebase is moving from magic strings and numbers to named framework constants. This class should follow, with no change in behaviour.

In `onPostExecute` of `SaveImageTask`, the code casts `obj` to `String` only to pass it up to `super.onPostExecute`. That method takes an `Object` here, so the cast adds nothing. It would also throw if a non-String result ever reached it. The scan broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` should name the same action, so I'll use it. It reads clearer and matches the cleanup in `SplashActivity`, where permission strings and the connectivity service name become `Manifest` and `Context` constants.

I'm keeping both the broadcast and `MediaScannerConnection.scanFile`, as the comment explains. The null check on `obj`, the `filePath` usage and `MediaScanListener` stay as they are. A check should confirm that after a save the intent's action equals the old literal and its data is the file URI of `filePath`. With a null result, no broadcast should go out.